The followed-matches list is tested only on the football layout. Nothing checks that a basketball row actually lays out readably. A row could draw team names over each other or put a score on top of a name, and no test would catch it. I want a test that opens the list for basketball and confirms its rows read apart: league line, both teams and both scores. It should also confirm the request asks for the basketball sport.

Today the test's `open()` always starts `MatchCollectionListActivity` with sport 1, so only football rows are exercised. The existing test checks the `sportType` parameter and that rows have drawn with some height. It says nothing about where the texts inside a row sit relative to each other. I keep `open()` as the football default and add an `open(int sport)` overload, so existing tests don't change and a basketball test can pass 2. The other tests get overlap checks at the same time through a shared `Screens.assertApart`. It finds the first visible TextView with exact text, takes its on-screen rect, and fails if either is missing or empty or the two intersect. That is better than comparing view ids or layout params, because it checks what the user actually sees.

For the basketball case I answer the attention endpoint with two matches built by `MatchHomeTest.match`. One has scores 81 and 78 and started in the past. The other is in the future with 0–0. I wait until "Lions" and "Wolves" show, then assert that `sportType` is "2". I also assert apartness for the team pair, the score pair, a team against its score, the league against the first team, and the upcoming match's teams. One edge case: `box` matches exact text and takes the first hit. So "0" scores would be ambiguous, which is why I avoid asserting on them. "Premier" probably comes from the league name in the fixture, so it is worth confirming against the fixture helper.